On the news info detail screen, tapping the back view does not leave the screen. It runs the page-view handler instead. Tapping back should return the user to the main screen, as a back control is expected to do.

In NewsInfoDetailActivity, backView is wired to a PageViewClickListener built from infoHelper, so a tap runs page-view behaviour instead of navigating away. pageView gets PrevNewsClickListener. The comment above that wiring says both pairings differ from the detail screen. The pageView pairing may be deliberate, but the backView one clearly gives the wrong behaviour for a back control. The activity already has an exitToMain() method, probably the same one used for hardware back (KeyEvent is imported). I'll give backView an inline View.OnClickListener that calls exitToMain(). That keeps a single exit path and avoids a new listener class just for this.

This needs an import of android.view.View. The comment should be cut down to mention only the pageView pairing. pageView, topButton and contentText stay as they are. A test should check that a tap on backView ends in the same exitToMain() navigation as the back key and no longer triggers the page-view action.